The ReactMapConverter helpers have names like values, valueOf, Instrument and InstrumentAction. These names say nothing about what each one converts. Callers in the React Native bridge modules are hard to read and easy to get wrong. The helpers should be renamed to say what they do, and every call site updated to match, with no change in behaviour.

In this module, the experiment-variable lookup passes instance.getString(experimentIdentifier, variableKey) through ReactMapConverter.values to turn the stored string into a value for JS. The home-tab flow passes flowState.extras through ReactMapConverter.Instrument to get route params, then merges them into tabParams with putAll. One overloaded valueOf serves both WritableMap building and plain Map conversion elsewhere, so the name gives no hint of the return type. I am giving each helper a name that describes its job: parseValue for the experiment string, toRouteParams for flow extras, toMap and toWritableMap for the two valueOf uses, and serializablesToWritableMap for InstrumentAction.

This is a rename only. Each body keeps its logic, so results and the casts at call sites, such as the Map<String, Any?> cast before putAll, stay as they are. Every caller has to move together, or the build breaks. That includes the group-join sheet, chat reaction listing, attribution, ML edge and ReactHomeActivity. Existing tests that call the old names need the same update and should still pass unchanged, since output must be the same.